The Dagger module in the injector factory package is named EnvChecker. That name hides what it is: it provides the application, works out the server environment and debuggability, and builds the cache-control header value. Its `check` method, and a duplicate `getEnv` that just forwards to it, don't say they return a cache-control string. Give the module and that method names that say what they do, and update every caller and comment.

Right now EnvChecker is annotated @Module. Its constructor takes the AppApplication, and AppApplicationFactory reads the application from it through provideApplication. It also has isTestEnvironment and isDebuggable. The static `check(refresh)` returns "no-cache" when refresh is true and "max-age=60" otherwise, and `getEnv` simply calls `check`. Callers split between the two names. WorkApi.listWorks and ResourceModel.getTheme use `check`, while TaskWorkApi uses `getEnv` with a flag it calls isTest. That makes it look as if `getEnv` has something to do with the environment, when it only yields a cache-control value. I'll rename the class to AppModule, rename `check` to `cacheControl`, and delete `getEnv` so there is one entry point.

Renaming is better than keeping `getEnv` as a deprecated alias. Two names for the same thing is exactly what caused the confusion. Since only the name changes, the mapping from refresh to header value stays the same. Every import and reference has to move over. In WorkApi that means the import, the call in listWorks and the javadoc and inline comments that mention EnvChecker. It also covers NetworkUtils, MyWebView, OssUploader, LoginActivity's comment, AppApplicationFactory's field, constructor and static methods, and probably the Dagger component that installs the module, which I still need to check. A test should pin down that `cacheControl(true)` returns "no-cache" and `cacheControl(false)` returns "max-age=60".